The audio guide player service's queue navigator extends a custom in-app base class instead of ExoPlayer's standard media-session navigator. This duplicates library behaviour we have to maintain ourselves. Queue navigation for the media session should rely on the library's implementation so that the in-app copy can go away.

Inside AudioGuidePlayerService, the inner QueueNavigator takes a MediaSessionCompat and subclasses app.media.QueueNavigatorBase, overriding getMediaDescription(player, windowIndex) to supply per-window metadata. QueueNavigatorBase probably mirrors what ExoPlayer's TimelineQueueNavigator already offers, since the subclass only overrides getMediaDescription and passes the session straight through. Keeping a private copy means we own its skip and queue-sync logic and any drift from the MediaSessionConnector contract. I'll switch the superclass to TimelineQueueNavigator from the mediasession extension, swap the import, and keep the constructor argument and the getMediaDescription override as they are.

Other places may still reference QueueNavigatorBase, so I need to check for them before deleting it. Any behaviour it added beyond the library class, such as a different queue size limit or custom skip handling, needs a look so nothing is lost. A test should confirm that skip-to-next, skip-to-previous and skip-to-queue-item reach the player, and that the session queue shows the descriptions returned by getMediaDescription.